BaseActivity reads two settings through the ServiceLocator.configuratorSettings holder: whether store mode is enabled, for the side exit button, and which data requirement decides if the splash screen must run. Both should instead come from the configurator controller for the current activity's context, so the activity uses the same configuration source as the rest of the app.

Today BaseActivity asks ServiceLocator.configuratorSettings twice. The first time is when the drawer is built: it checks isEnabled(ENABLE_STORE_MODE) together with store.sideExitButton to decide whether to add the side exit button. The second time is at startup: it takes dataRequirement as the request passed to cacheManager.lookup(request, true). If the result is not usable, the splash screen starts. Going through a global locator for these values is probably why the activity is tied to settings that can drift from what the configurator controller holds.

I plan to call ConfiguratorController.getInstance(this) at both places. For the flag I use booleanPreference(ControllerApp.FeatureFlag.ENABLE_STORE_MODE), and for the request I use defaultDownloadMode. The logic around them stays as it is: the condition still needs both store.sideExitButton and the flag, and the cache lookup keeps its arguments.

Some things still need a look. I have to confirm that defaultDownloadMode has the type that cacheManager.lookup expects. I also have to confirm that booleanPreference gives the same default as isEnabled when the flag is unset. A test should cover three cases. The side bar exit button should appear only when store mode is on and sideExitButton is set. The splash screen should start when the lookup based on the controller's download mode returns unusable data, and should not start when it returns usable data.